The inflater helper in LayoutInflaterUtils is called `toInflater`, which reads like a conversion rather than making a new inflater. The key and value TextViews in the transaction list row carry generic `tvKey`/`tvValue` ids. I want clearer names for both throughout the adapters so the code reads plainly, with rows rendering and announcing exactly as they do now.

Right now TransactionListAdapter and CoreListAdapter both inflate their rows with DataBindingUtil.inflate, getting the inflater from LayoutInflaterUtils.toInflater(parent, "parent"). The name suggests a conversion when the helper really produces an inflater for the parent, so I'm renaming it to createInflater. That means every call site has to change, and probably the helper's own declaration and any other adapters that use it too. I still need to search the project for those. The arguments and the attachToParent=false behaviour stay as they are.

In the transaction row binding, the key and value views move from tvKey/tvValue to primaryText/secondaryText. For that, the id attributes in the coremodule_item_txn_list layout have to change, because data binding generates the binding field names from those ids. The bind code keeps setting contentDescription from item.keyDescription and item.valueDescription, so screen readers should announce the same things. A test should check that a bound row exposes those descriptions on the renamed views.